The date comparison in the file-list sorter stores parsed dates as Object and then casts them back to Date at every use. The casts are redundant noise. The comparator should read plainly while sorting files by date exactly as it does now.

In FileComparator, the date branch parses each row's ItemText with a fresh SimpleDateFormat. It assigns the results to Object variables, then casts each one to Date for the after and before calls. SimpleDateFormat.parse already returns Date, so declaring date1 and date2 as Date lets me drop all four casts. The return values stay the same: sortOrder times 1 when the first date is later, 0 when it is neither before nor after, and sortOrder times -1 otherwise. The surrounding behaviour is unchanged, including the per-call formatter and the handling of rows that do not match the pattern.

The same kind of cleanup goes into the other classes, removing casts on findViewById results and redundant byte and long casts. A test should check that dates sort ascending and descending according to sortOrder, and that equal timestamps compare as 0.